Clean up the small helpers in UserUtil and the related screen utilities. Several methods store a value in a local variable only to return it on the next line, and one assigns a value it then overwrites. Tidy these so they read clearly, without changing what any method returns.

In UserUtil, getPackageInfoByName calls packageManager.getPackageInfo with PackageManager.GET_ACTIVITIES, stores the result in packInfo, and returns it. currentTimeSeconds divides System.currentTimeMillis() by 1000 into a local, time, and returns that. Neither local does anything. I'll return the expressions directly. The NameNotFoundException catch still prints the stack trace and returns null. The comment about integer division truncating stays with the return, because that behaviour is unchanged.

ScreenUtils.getScreenWidth has the same pattern, only worse. It first assigns heightPixels to width and then overwrites it with widthPixels. A reader could take that for a width/height bug, so returning widthPixels directly makes the intent plain. None of these edits changes behaviour. If tests exist, they should confirm that currentTimeSeconds still truncates, that an unknown package name still yields null, and that getScreenWidth returns widthPixels, not heightPixels.